In EntrepreneurFragment, the local names for the drop-down panels are misleading. The stage panel's view is called "stateView", and the placeholder for the search tab is called "costomvView". Rename them to say what they hold, matching the naming used in the sibling investor screen, so the panel setup is easier to read and maintain.

In EntrepreneurFragment the popup list for the drop-down menu is built from three views in order: industry, stage, then search. The stage one is inflated from main_stage_fragment_root but is named stateView, which reads like "state". The search placeholder is a bare ListView named costomvView, a name whose meaning is unclear. InvestorFragment is getting the same cleanup, and its search placeholder becomes searchPopupView. I'll use stageView and searchPopupView here so both screens read alike.

This is a pure rename of locals. Nothing else is touched: the inflate call, the order of the popupViews.add calls and the arguments later passed to DropDownMenu all stay as they are. Only the lines that use these two variables need updating. No behaviour changes, so there's nothing new to test. A build, plus a check that the three tabs still open the industry, stage and search panels in that order, is enough.